Several UI test classes each carry their own private copy of the same "lay out a RecyclerView and grab the row at a position" helper. Some also repeat a "current fragment" helper. One test even borrows the setup test's helper. The copies have drifted: they measure the list differently, and some click the row while others return it. I want one shared way for every test to reach a list row, so the suites stay consistent and easier to maintain.

In SetupFlowTest, `row` measures the list with `measure(0, 0)`, which means unspecified dimensions. It then lays the list out at 1000 by 2000 and clicks `getChildAt(position)`. SettingsTest has an identical private copy. HomeTest reaches across into `SetupFlowTest.row`. OrdersTest's version measures with exact 1000 by 2000 specs and returns the child view instead of clicking it. The setup test therefore owns a utility that other suites depend on, and the measuring behaviour differs between copies. I'll move a single `item(list, position)` returning the View into the common `AppTest` base. It should probably use the exact-spec measuring from OrdersTest, so the rows are bound with a real width. Returning the view rather than clicking covers both uses, since callers can chain `performClick()` or read text from it. The unused `current` helpers in SettingsTest and HomeTest go as well.

In SetupFlowTest, the `row` helper and the `RecyclerView` import go, and so does the `shadowOf` import, which I expect to be unused afterwards. The other suites switch to `item` in the same way. The existing setup, home, settings and orders flows are the test here. The setup flow must still select the first market and sub-market and still see the market screen finish.